PartyTabFragment keeps its tab titles, view binding and selected tab index private, so code outside the fragment cannot inspect or set them. The same holds in several other live and party room classes. That state should be reachable from outside, for checks or coordination.

PartyTabFragment holds three relevant fields as private. The first is tabTitles, an ArrayList of strings, and it sits alongside tabFragments. The second is binding, a nullable FragmentPartyTabBinding. The third is selectedPosition, which defaults to 1. It indexes both lists and starts on the second tab unless a title or the config picks another. No other class can read these fields.

I will drop only the private modifier on those three and keep them as var with the same types and defaults. I am leaving tabFragments private, because nothing needs to reach it. I could add getters or narrower visibility, but plain visibility matches how the related classes are being opened up, such as selectedPosition in the adapters. Callers should treat binding as possibly null. An outside write to selectedPosition must stay within tabTitles' bounds, and the fragment probably does not guard against an out-of-range write. A test should pin the default of 1 and show that an externally set value selects the matching tab.